The route list's single-selection checkboxes misbehave. When a user checks a route, the previously checked route is sometimes not cleared on screen, or a different row that reused its view gets cleared instead. After the list is replaced, old selections can reappear on unrelated rows. If no list has been supplied yet, the adapter can crash when the list view asks for the row count. Selection should stay correct, at most one route checked, across scrolling and list updates.

Right now getCount dereferences routesList directly, but updateAdapter accepts a null list, so a count request after a null update throws. In getView I set the checkbox state from mapSelectedRoutes while the listener from the recycled row's previous binding is still attached. That old listener can fire and write into the map under the wrong position. When a new route is checked, the previous one is cleared by calling setChecked(false) on previousSelectionCheck. That stored CheckBox may by now be bound to a different position, or scrolled off and reused, so the wrong row gets unchecked. Its listener then fires again and corrupts state. updateAdapter also keeps mapSelectedRoutes and previousSelectionPos from the old list, so stale positions leak into the new data.

I'll return 0 when the list is null. I'll detach the listener before setting the checked state, and the existing code then installs it again. To clear the previous selection I'll update the map and call notifyDataSetChanged, so each visible row redraws from the map instead of through a held view reference. I'm keeping the map as the source of truth rather than tracking views. That applies to both the Parent branch and the other branch. When the list is replaced I'll clear the map, reset previousSelectionPos to -1, and null previousSelectionCheck. Tests should pin down these cases: a null list gives a count of 0; checking one route and then another leaves exactly one true entry; scrolling doesn't flip other rows; and updating the list clears every selection.